The project does not build because subscription code disagrees on how to look up the subscription covering a date. Sync and library code call `findSubscriptionByKey` and expect a `Subscription` back, but the store offers that lookup under another name and returns an interval. Callers and store need to agree so the build compiles again.

In `SubscriptionStore`, `findIntervalAt(Date)` queries the `SubscriptionInterval` DAO. Both bounds are inclusive, and when intervals overlap it returns an arbitrary one. `hasIntervalNow` treats a null result as "no active interval". Meanwhile `SyncManager` and `AbstractLibraryActivity` call `findSubscriptionByKey(releaseDate)` and read `getProduct().getSubscriptionType()` as if a `Subscription` came back, so they no longer match the store. Two of the four callers already use `findSubscriptionByKey`, so I rename the store method to that name. The callers then change to hold a `SubscriptionInterval` and reach the type through `getSubscription().getSubscriptionType()`. `hasIntervalNow` and `SubscriptionDialogFragment` switch to the new name too, alongside the other renames in this build fix.

The returned type and the null-when-absent behaviour stay the same. The sync and activity callers dereference the result directly, though. A release date outside every interval would therefore probably throw, and that path still needs a look. Tests should pin down three things: a match on an interval's exact start and end dates, null for dates outside all intervals, and `hasIntervalNow` returning false when nothing covers today.